The banner field in QuestionsStatsActivity and MainActivity is named consentManager, yet it holds a BannerView. The name misleads anyone reading the ad lifecycle code into thinking it deals with user consent. Rename it so the field's name matches what it actually holds.

Both activities hold the result of AdsHelper.createBanner in a public BannerView field named consentManager. They call destroy, pause and resume on it, each time after a null check. The runnables QuestionsStatsRunnable and MainActivityRunnable read it directly and pass it to AdsHelper.loadBanner along with adContainer. The name has nothing to do with consent handling, so every reader has to stop and work out that it is just the banner. I'm renaming the field to bannerView.

The field is public and read from the sibling runnable classes, so the rename has to cover the declarations, the lifecycle methods and each loadBanner call in both runnables. That includes the default branches, which duplicate the loadBanner case. I'll update MainActivity's comment about the field possibly being null to use the new name. There is no behaviour change: the null checks, pause/resume order and posted runnables stay as they are. Other classes that reference the field probably exist, so a project-wide search is still needed. A successful build is the main check.